The OTPClientContacts page keeps per-request state in instance fields such as m_go, which a POST leaves unchanged. When GET and POST requests hit the same frame concurrently, they can interleave and corrupt each other's replies. Requests to this frame must be processed one at a time so every reply is consistent.

The frame is one shared object, and both get(Request) and handle(Request, URLDecoder) build a reply from instance state. The comment in handle notes that POST does not read "go", so m_go keeps its previous value. That means fields set during one request carry into the next. With two server threads in these methods at once, one request can overwrite fields that another is halfway through reading. The session lookup ("session" for GET, "sessionid" for POST) probably touches shared fields the same way.

The smallest fix is to mark both entry points synchronized on the frame instance. Moving every field into locals would be cleaner but means reworking both methods. Both must share the same lock, since GET and POST touch the same fields. The cost is serializing this page, which is probably fine at its load. Any helper outside these two methods that touches the same fields still needs a check. A test should fire concurrent GETs and POSTs with different sessions and confirm no reply carries another request's data.